Tapping "change number" on the OTP screen clears the OTP state but leaves the OTP entry layout showing, so the user can't get back to typing a phone number. Tapping it should hide the OTP layout and bring back the phone login layout.

Right now resetOtpState clears otpResponse and otpRetryCount, removes pending handler callbacks and stops the otpParser. It touches none of the LiveData the activity observes, so the screen stays on the OTP layout. The successful-verification path also calls it. That path then sets hideOtpLayout itself and, for logins, otpVerified. So if I just add the UI flips to resetOtpState, the success path would also get loginClicked set, which probably brings the login layout back after a good verification. I'll pull the handler and parser teardown into a private stopOtp, use that in the success branch, and have resetOtpState call stopOtp and then set hideOtpLayout and loginClicked to true.

The phone-login test clicks tvChangeNumber. It should check that otpLayout is GONE and loginLayout is VISIBLE, and it should still check the new parser instance and the resend counter. Separately, the activity should build the view model with an AndroidViewModelFactory for its own application. Then the test no longer has to reset the factory singleton by reflection.